The consultation-mode list misuses the People model's field names. The icon drawable for each mode lives in a field called img_url, as if it were a URL. The short mode label ("Video", "Phone", "Chat") lives in first_name, as if it were a person's name. That label is what gets saved to shared preferences and compared in later booking steps, so the misleading names make the code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now FragmentModeOfConsultation builds its rows from People objects. The loop bound is 1, so only the video row is created. It puts a drawable resource id into img_url and the short label into first_name, and it blanks last_name and relationShip. When a row is clicked, obj.first_name is written under MODE_OF_CONSULTATION and the activity advances to item 3. AdapterModeOfConsultation passes p.img_url to Tools.displayImageOriginal. The comment on the People class already says the model represents a mode of consultation, yet the fields still look like a family-member record with an image URL.

I'll rename the fields in People to iconRes, an int, and mode, a String. I'll update the fragment and the adapter to match, and rename the local variable to modeRow. The other option the code suggests is to keep first_name and just add comments, but the stored preference value is what later steps compare against. A field named for its meaning reduces the chance someone saves the long display text by mistake. I'll keep last_name, name and relationShip, since the adapter reads name and the blanking is still there to avoid stale values. The stored strings stay exactly "Video", "Phone" and "Chat", so saved preferences and later comparisons are unaffected.

Renaming public fields breaks every reader, so I have to find all remaining uses of img_url and first_name across the project and fix them. That includes other adapters or screens that might use People for actual family members; those probably need a look before I rename anything. While I'm at it I'll tidy the local names in FragmentAppointmentTypeOfConsultation. A test should check that tapping the video row stores exactly "Video" under MODE_OF_CONSULTATION and that the row still shows the video_chat icon.